The helper in the import-results task configurator that lists the formats offered for Xray Server is named `getXrayServerExclusiveEndpoints`. That name says it returns only server-exclusive endpoints. In fact it returns every endpoint except the cloud-exclusive ones, so shared formats are included too. The name should describe what the method actually returns, so readers don't misjudge which formats the Server task offers.

Right now `getXrayServerExclusiveEndpoints` builds a set from `Endpoint.getExclusiveCloudEndpoints()` and streams `Endpoint.values()`. Its own comment says it returns every endpoint except those whose suffix is in the cloud-exclusive set, sorted by name. That result includes endpoints shared by Server and Cloud, so "Exclusive" in the name is wrong. Both callers use it to fill `formatList` and `formats`, the first when building the default context and the second when loading a saved configuration. Someone reading either loop would reasonably think shared formats are left out.

I'm renaming the method to `getXrayServerEndpoints` and leaving its body alone. The alternative, narrowing the body to match the old name, would drop shared formats from the Server task and break saved configurations that use them. The method is private, so only its two call sites in this class need updating. This is the same kind of naming cleanup being done elsewhere: `downloadFeatures` parameters now read `issueKeys`, `filterId` and `compressFeatures`, and the servlet's `builder` map becomes `context`. Behaviour stays identical. If a test exists or gets added, it should check that the format list holds every non-cloud-exclusive endpoint, shared ones included, in name order.